The search box's editor-action listener in CommentListActivity names its action parameter `i`. That hides what the value is and makes the IME_ACTION_SEARCH/UNSPECIFIED check harder to read. The parameter should carry a descriptive name, with submit behaviour left exactly as it is.

In `binding.searchText.setOnEditorActionListener`, the lambda takes `textView, i, keyEvent`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_UNSPECIFIED`, and on a match it calls `closeKeyword()` and reads `binding.searchText.text`. The bare `i` reads like a loop index, not the IME action id that Android passes as the second argument. Renaming it to `actionId` matches the platform's name for that argument and makes the condition self-explanatory. The existing comment above the listener about accepting SEARCH and UNSPECIFIED can stay as it is.

I only rename the parameter. Both comparisons and the body stay the same, so which keyboards submit is unchanged. Nothing else in this file refers to `i`, because it is local to the lambda. No new test is needed. If one already covers search submission, it should still pass for both the search and unspecified actions.